The video-picker screen's view binding still finds its views through the in-app helper `app.ui.ViewFinder`. The other ButterKnife bindings in the app are moving to ButterKnife's own lookup helpers, and `ViewFinder` is expected to go away. Once it does, this screen stops compiling or cannot bind its views.

This screen's binding should use the same ButterKnife lookups as the rest. All fourteen fields should still be filled from the same view ids. Each view should stay required, and typed fields such as the player, the lists and the album info text should keep their types.

The constructor of `ActivitySelectVideo_ViewBinding` takes the activity and a source view and assigns fourteen fields. Untyped views like `select`, `edit`, `empty`, `close`, `emptyAlbum`, `nextT`, `nextF`, `albumLayout` and `albumIcon` come from `ViewFinder.findRequiredView`. Typed ones come from `ViewFinder.findRequiredViewAsType` with a class argument: `JZVideoPlayerLite`, `RecyclerView`, `AspectRatioFrameLayout` and `TextView`. Every call also passes a description string such as "field 'playerView'", which names the bound field. The ids already come from `R.id`, so this file needs no id changes, unlike some sibling bindings that still point at `R.ViewIds`.

The need is dependency cleanup rather than a runtime bug. The sibling ButterKnife bindings are all switching their lookups to `butterknife.internal.Utils` and dropping the `app.ui.ViewFinder` import. That probably means the helper is being retired. Keeping one screen on it would pin the helper in place or break the build once it goes. ButterKnife's `Utils` offers `findRequiredView` and `findRequiredViewAsType` under the same names and with the same argument order: source, id, description and, for the typed form, the class. So each call can switch receivers without touching its arguments.

I want to keep the required semantics exactly. `MediaSelectActivity_ViewBinding` uses the `findOptionalViewAsType` variants, but that is a different screen with its own choices. Copying it here would quietly let missing views become null and push failures into later code. Every lookup in this file stays a required one. The typed calls keep their classes, so the field assignments still type-check without casts. The description strings stay character for character, because a missing or mistyped view is reported with them.

Beyond the fourteen call sites, the `app.ui.ViewFinder` import goes and `butterknife.internal.Utils` comes in, placed at the top the way the sibling files do it. `butterknife.Unbinder` is already imported and stays. `R` still comes from `sg.selsavik.R`. The class still implements `Unbinder`. The `unbind` override after the constructor probably only nulls fields and does not touch `ViewFinder`, but it still needs a look. Any remaining references to `ViewFinder` across the project, including other `_ViewBinding` classes not yet converted, need a search before the helper can actually be deleted.

There are edge cases. `JZVideoPlayerLite` is used in a class literal but its import is not in the parts I touch. Since it shares this package it needs none, and the file compiled before with the same literal, so nothing changes there. `Utils` is in ButterKnife's internal package. That is acceptable for binding classes like this one, but it ties the code to that library's internals, so the ButterKnife dependency has to stay on the classpath.

A test should inflate the select-video layout, construct the binding against it, and assert that all fourteen fields are non-null and point at the views with the expected ids. It should also assert that the typed fields are instances of their declared classes. A second test should build a source view missing one id, for example `video_select_close`, and check that construction fails rather than leaving a null field. I expect the failure message to include the matching description, such as "field 'close'", which is worth pinning down so diagnostics stay useful.